A plain hero draw has only one possible result. Hero 5 is the only drawable tier 1 hero, so every free or ad-paid draw gives the same creature, and fusing drawn heroes has little variety. We want one more drawable hero: a tier 1 hero with no element, with its own portrait and name, and with the same stats as the other drawn tier 1 heroes. It should appear in the hero library and in draws and fusions like the existing drawn heroes. The class comment should also say which tiers the drawn heroes have.

The hero tables in Database_Creature are parallel arrays indexed by hero number, and heroKindNum is 8, so the valid indices are 0 to 7. Index 0 is the empty entry, 1 is the player, 2 to 4 are the starters, and 5 to 7 are the drawn heroes with tiers 1, 2 and 3. A drawn hero is one with heroNormalPack true. A plain draw lands on tier 1, and heroTierUpRate can move it up to tier 2 or 3. Hero 5 is the only drawn hero at tier 1, so a plain draw always gives the same hero.

The simplest fix is to add hero 8 at the end of every table and raise heroKindNum to 9. I could also reuse a starter by marking it drawable, but the starters are handed out at the start, and changing their heroNormalPack flag could change what the game gives new players. Appending keeps every existing index stable. That matters because the stored hero state, such as libHero and the state counts, is indexed by hero number. I should still check how saved arrays sized by heroKindNum load when an older save is shorter.

For the stats I copy hero 5, which is the other drawn tier 1 hero: 80 for HP and weapon attack rate, 30 minimum attack, 20 shield rate, 5 defence, and 2 for heroDisposeOrb. The hit, dodge, critical, knock-back, speed, reach and heal values are the same in every column, so hero 8 gets those too. The one deliberate difference is heroElemental 0, which the player also has. This gives the draw pool a hero with no element. heroCrrInit is built with new int[8], so it has to become new int[9]; otherwise hero 8 would index past the end. heroTierUpRate is indexed by tier, not by hero, so it stays as it is. heroGrade and bottomHeroItemImg are aliases of heroTier and heroFrmImg, so they follow automatically.

Outside this file, hero 8 needs a dc_hero_8 drawable and a dc_hero_8 string. The walk, return and attack animation arrays are built elsewhere, probably by looping up to heroKindNum, so I need to check that they find frames for hero 8 and do not assume seven heroes. The class comment should now say that 5 to 8 are drawn, with tiers 1, 2, 3 and 1.

On tests: the menu test expects a count of 6 for the hero category, and that becomes 7. The card hero test assumes a plain draw always gives hero 5. It should instead draw repeatedly until both 5 and 8 are owned. The first draw is free. Later draws hit a check page, where the test pays with ad gems, or return a temporary hero that must be confirmed. The loop needs a bound so it cannot hang. After the loop, the test should assert that state[5] and state[8] are both 1, which shows that both tier 1 draw results can happen.

Fusion is the other thing worth testing. Fusing heroes 5 and 8 should use up both and produce exactly one new hero of tier 1 or 2. So the sum of state[5], state[6] and state[8] should be 1 after fusion, and selectNo[0] should be set. That checks that a hero with no element goes through fusion without running past the ends of the tables.